The security-question success screen doesn't compile against the real libraries. Its route annotation, toolbar action callback and root-view access use names the real ARouter, TitleBar and data-binding APIs don't have. It should build and behave as intended: a "complete" action that closes the screen, plus automatic closing after a delay.

SecurityQuestionSucceedAct imports Route from the placeholder package unnamed instead of ARouter's annotation package. Its TitleBar.TextAction subclass overrides onActionClick. It calls binding.h() to reach the root view before posting a delayed finish. None of these match the library signatures. The override probably doesn't attach to the real abstract callback, and h() isn't a binding method. So the screen either fails to compile or the action never fires. The fix is to import com.alibaba.android.arouter.facade.annotation.Route, override performAction(View), and use getRoot().

I'm not wrapping or aliasing the odd names, because sibling screens like RealnameSucceedAct and RiskLevelResultAct are moving to the same real names, and staying consistent matters. The route path, the extras value and the delayed-finish logic stay as they are. A test should check three things: the route resolves to this activity, tapping the complete action finishes it, and the activity finishes by itself after the delay.